On the event detail screen, tapping collect or uncollect updates the collect count right away, before the server replies. If the request fails, only a toast appears and the count stays wrong until the screen is reloaded. When the request fails, the shown count should go back to what it was, so it matches the server.

The click handler checks eventDetailBean.getIs_collect(). If it is 1, the handler calls doUnCollect() and lowers the collect count by one. If it is 0, it collects and raises the count. Either way it writes the new value into the bean and tvCollect before any network call finishes. The networkNo callbacks in the uncollect and collect requests only show a toast ("收藏失败" for collect, the server message for uncollect). Nothing undoes the optimistic change, so a failed request leaves the bean and the label off by one.

The smallest fix is to reverse the step inside each networkNo. For uncollect I add one back; for collect I take one off. Then I refresh tvCollect from the bean the same way the tap does. I adjust relative to the current bean value rather than saving the old count. This keeps the code symmetric with the tap path. It also works as long as no other code changes the count between the tap and the failure, which seems likely but still needs a look. I also need to check whether the tap changes is_collect or other UI state, such as an icon, that should be reverted too. I update the comment to describe the reversal. A test should force each request to fail and assert that the count and the label return to their value from before the tap.